When fetching the ad ID for the offerwall fails, the error is only logged. The caller never hears that the load failed, and the ad probably stays stuck in a loading state. A failure should be reported as a failed load, and the offerwall should be able to retry loading.

Right now `execute()` runs `fetchAdid` on the io scheduler and passes the result to `handleAdid` on the main thread. The error consumer only writes a log line, and the Javadoc says so outright: no load failure is reported. The effect is that `offerwallAdListener` never gets `onFailedAd()`. `loadStatus` is probably left at whatever value the caller set before starting, likely LOADING. If so, a later load request could be blocked for good.

The fix goes in the subscribe error consumer, not inside `fetchAdid`. That single place catches both a throwing fetch and an exception thrown from `handleAdid`, which RxJava routes to onError. In the handler I set `loadStatus` back to IDLE, then call `onFailedAd()` only if the listener is non-null, and update the Javadoc to match. The other ad types (app-open, interstitial, reward interstitial) get the same treatment so they all behave alike. A test should make `fetchAdid` throw and check three things: `onFailedAd` fires exactly once, the status is IDLE, and the null-listener case doesn't crash.